Several Robolectric tests, this connection-settings dialog test among them, each carry their own private copy of a helper that polls a condition while turning the main looper. The copies have drifted apart: different timeouts, and some fail with a bare "timed out" that does not say what was being waited for. I want every test that waits on main-looper work to share one waiting behaviour, with a failure message naming the awaited state, so flaky waits are easier to diagnose and tune in one place.

This test's private waitFor loops until its lambda is true. On each pass where the condition is still false, it asserts "timed out" against a deadline 5_000 ms after the start, sleeps 20 ms, and idles the main looper. It backs both waits in localHostConnectStartsTheWifiServerAndDisconnectAllStopsIt: the tvLocalHostStatus text reaching "CONNECTED" and isWifiServerRunning() turning false after btnDisconnectAll. When it fails, the message says nothing about which wait broke. The catalog and statistics dialog tests hold near-identical copies, and ServerWebSocketClientTest has its own variant that takes a description, waits 15000 ms and calls fail with "timed out waiting for $what". Four helpers with two timeouts and two message styles invite further drift.

I will use the shared awaitMain helper in the database package, which takes a description and a condition, and delete the local copy here. Both call sites get the label "the Wi-Fi server state", so a failure names what was expected. I prefer this to keeping local copies and only adding a label, because only a single shared helper ends the drift. Its timeout and loop order still need a look, so I do not assume they match either old copy. This test's waits are probably quick, but the server start runs off the main thread, so the budget must be adequate.

Once the helper is gone, I will check whether the Looper and shadowOf imports are still used in this file and drop them if not, as the statistics test does. The catalog, statistics and websocket tests switch over in the same pass. The test's assertions stay as they are: server running, a socket connecting, saved prefs, and CONN_NONE after disconnect.